The list adapters for waypoint files, route files and waypoints use single-letter local names such as `o`, `a` and `nl`. These are hard to read and make the row-building code unclear at a glance. The names should say what each value holds, and behaviour must stay exactly as it is.

In the waypoint file list adapter, the row builder takes each list entry into a variable called `o`. It null-checks it and then reads its name, its size in whole kilobytes and its parent directory. The name `o` says nothing about the value, which is a File. I'll rename it to `file`, since that is what it is and it doesn't clash with anything else in that scope. Every use changes with it: the null check, `getName`, `length` and `getParent`. The text stays the same, including the truncating `/1024` and the "kB - " separator.

The sibling adapters have the same problem, so I'm fixing them together. The route file list gets `o` to `file`. In the waypoint list, `nl` becomes `centre`, because it is the chart's mid-screen position, and `a` becomes `adapter`. This is a pure rename, so no new test is needed. The existing behaviour, such as 1500 bytes still showing as "1kB", should simply keep holding, and a compile check covers the rest.